The result object that the native image loader posts from its worker thread to the main thread is hard to read and easy to misuse. Its fields have meaningless names and are typed as plain Object. A comment is the only record that the first holds the decoded bitmap and the second the callback. The main-thread handler has to cast both back. I want this carrier to say what it holds, with real types, so the compiler catches mix-ups. Behaviour must not change: null results still reach the callback and are still never cached.

Today the loader decodes off the main thread and puts the result into a MyData instance. The image path uses decodeThumbBitmapForFile and the video path uses getVideoThumbnail. data1 gets the Bitmap, data2 gets the NativeImageCallBack, and argPath gets the path. The message goes to mHandler, and addBitmapToMemoryCache runs afterwards. MyHandler casts data2 to NativeImageCallBack and data1 to Bitmap before calling onImageLoader. Because both fields are Object, nothing stops a caller from putting them in the wrong slots. A mistake would only show up as a ClassCastException on the main thread. The comment on the class is doing work that the type system should do.

I'm giving MyData typed fields: bitmap as Bitmap, callBack as NativeImageCallBack, and path as String. The handler can then call data.callBack.onImageLoader(data.bitmap, data.path) with no casts. I'm also renaming the local mBitmap in the worker lambda to thumbnail, since the m prefix suggests a field. I'm keeping MyData rather than switching to Message's arg fields or a Pair. It's a public static class, so other code in the project may build or read it, and those spots need checking and updating to the new names. The rest of this round is similar renaming in other classes and doesn't interact with this one.

Edge cases stay as they are. A null bitmap is still delivered, and the comment says null is not cached, so the next request retries. A null callback still throws on the main thread, as the existing comment warns; this change doesn't try to fix that. A test should check both load types, for a decoded image and for a null decode. The callback should receive the exact bitmap and path that were requested.